Callers in the login view model serialize their request map with a one-letter helper, `q()`, whose name says nothing about what it does. That makes request-building code hard to read and maintain. The call should read clearly as JSON serialization, with request behaviour unchanged.

In LoginWXViewModel, the WeChat login builds a map holding the `code` and turns it into a JSON string with the extension `me.hgj.mvvmhelper.ext.q`. It then passes the string to `RxHttp.postEncryptJson("api/user/loginOrBindByWxCode").addAll(json)`. The name `q` is unclear, and it also clashes visually with the block-level `q("api/user/loginOrBindByWxCode")` call just above it. That makes it easy to misread which `q` is which. The helper library now exposes the serializer as `toJsonStr`, so I switch both the import and the call site to that name.

I only touch the map serialization. The surrounding `q(...)` and `o { }` calls are probably unrelated helpers, and I leave them alone. The same rename has to happen in other callers, such as UserInfoViewModel, LoginMobileViewModel, LoginWXActivity and AdBaseCallback. Otherwise any file still importing `ext.q` will probably fail to compile. A test should confirm that the body posted to `api/user/loginOrBindByWxCode` still carries the same JSON string for a given `code`.